The lock-pattern view wrapper works, but its setup code is confusing to read. The event name is stored in a field and then declared again as a local with the same name, so it is unclear which one the pattern listener uses. The listener callbacks build their cell lists in variables called `temp`. I want this cleaned up with no change in behaviour. The view must be created the same way, and the `_onpatterncelladded` and `_onpatterndetected` events must still fire with the same lowercased names and arguments. This is part of a wider tidy-up of the library's wrappers.

Right now the initializer assigns `eventName = EventName.toLowerCase(BA.cul)` to the field. A few lines later it declares `final String eventName` with the identical expression, plus a `final MaterialLockView lock` that is only passed to `setObject`. The local shadows the field, so the anonymous `OnPatternListener` captures the local. Both hold the same string, so this is duplication, not a bug, but a reader has to check that. I will drop both locals, pass `new MaterialLockView(ba.context)` straight to `setObject`, and let the listener read the field. Java allows an inner class to read an enclosing instance field without `final`, so nothing else needs to change for that. One subtle point: if Initialize is ever called twice on the same wrapper, a listener from the first view would now see the updated field instead of a captured copy. That view is replaced by `setObject` anyway, so I accept this.

In both callbacks, the B4A `List` that receives the cells from `reviewedPattern` is named `temp`. I am renaming it `pattern` because that is what the handler receives. I should probably confirm the callback parameters are `reviewedPattern` and `passwordAttempt`, so that `pattern` does not clash with anything in scope. The copy loop, the `Initialize()` call that keeps an empty pattern as an initialized empty list, the `BA.Log` lines and the `raiseEventFromDifferentThread` arguments all keep the same order and content.

The similar tidy-ups elsewhere in the library are separate files and do not touch this one. A test should pin down that both events are still raised as the lowercased event name plus `_onpatterncelladded` or `_onpatterndetected`. It should also check that the first argument is an initialized list holding the cells in order, empty for an empty pattern, and that `passwordAttempt` is passed through as the second argument.